The delegate handler classes, DetermineCrossingValueHandler among them, cast their two source delegates into locals named p1 and p2 inside combineCore and removeCore. The names say nothing about which operand is which. In removeCore the order matters, because the null-return check is made against the first source. I want these locals renamed across the handler classes so the roles read clearly and the code stays consistent.

Right now combineCore casts source1 and source2 to DetermineCrossingValueHandler as p1 and p2. It builds an anonymous handler that invokes every delegate in its list in order with the same parameters, then calls combineLists(ret, p1, p2). removeCore does the same cast, calls removeLists(ret, p1, p2), and sets ret to null when p1.getDelegateList().size() < 1. The p1/p2 names hide the fact that the null decision depends on the left-hand operand and not the right. I'm renaming them to first and second, which matches the positional meaning of source1 and source2 without copying those parameter names.

This is a pure rename, so behaviour must not change. The argument order to combineLists and removeLists stays as it is, and the emptiness check keeps its exact condition against the first operand. Comments in sibling handlers that mention p1 also need updating to say "first" so they don't refer to a name that no longer exists. The same rename goes into the other handler classes, such as PieChartFormatLabelHandler, GetGroupCenterHandler, GetLabelForItemHandler, GetLabelLocationHandler and GetUnscaledGroupCenterHandler, so they all read alike. Existing tests should pass unchanged. If any are added, they should check that combining preserves invocation order and that removing leaves a null result when the first operand's list is empty.